Tapping a song in the Recently Played strip only passes that one song to whatever action listener the host set on the component, so it does not reliably start playback the way the rest of the app does. A tap should play the strip's whole list in its shown order, start at the tapped song, and open the now-playing screen.

Today each `ItemViewHolder` sets a click lambda in its `init` block. The lambda calls `mOnActionClickListener?.onClick` with the view and `getData(bindingAdapterPosition)`. The row therefore reports a single `Song`, and queueing is left to the host, if a listener is set at all. I want the tap to queue every song in the adapter's data as one list, start at the tapped row, and then navigate to now playing.

That logic already lives in the companion class in `app.ui.components`. It builds the id list from `adapter.data`, calls `MusicServiceBridge.openQueue` with the holder's `bindingAdapterPosition`, and then calls `Navigator.openNowPlaying`. The row's click listener will probably just hand off to it. Because that code names `RecentlyPlayedComponentView.Adapter` and its `ItemViewHolder` as types, both inner classes have to lose `private`. The holder then installs a listener built from `this@Adapter` and itself.

I'm not keeping the host-listener route. It would make every host rebuild the same queue. The start index also needs no header adjustment, because this adapter has no header rows, so the position indexes `data` directly. One thing still needs a look: a tap that lands while `bindingAdapterPosition` is not a valid position.

A test should tap, say, the third row and check two things. The queue should hold all ids in adapter order with start index 2, and now playing should open.